When a batch update of records fails partway through, the database transaction is not marked successful, so the stored rows keep their old state. The in-memory list of items does not: any items already changed before the error keep their new category, subcategory, or card values. The screen then shows data that disagrees with the database. After a failed batch, every in-memory item should go back to the values it had before the update began. This applies to both the category/subcategory update and the card update.

Today the task opens a LedgerDatabase, starts a transaction with beginTransaction2, and loops over session.items. If an update throws, the empty catch skips setTransactionSuccessful2, and endTransaction2 in the finally block then discards the database work. The comment above the transaction says the rows of session.items that were changed before the throw keep their new values. So the in-memory state and the stored state drift apart. The second block, which uses db2 for card updates, has the same pattern.

I plan to take a snapshot of each item's categoryId and subCategoryId into arrays sized to session.items, before beginTransaction2. In the catch, I will restore every item from that snapshot. I will do the same with cardId for the db2 block. A snapshot of the whole list is simpler than tracking which items were touched through the loop index i or j. Restoring items the loop never reached is harmless, because their value already equals the snapshot. The restore assigns by adding the difference between the old value and the current one, which ends with the field equal to the old value. A plain assignment would be clearer, so it is worth a second look. I will also update the comment so it says the old values come back.

Edge cases: an empty list gives empty arrays and nothing to do. The snapshot assumes session.items does not change size during the update. A test should make an update throw partway through a batch and check that every item's categoryId and subCategoryId, or its cardId, match the values from before the update. A second test should check that a successful run keeps the new values.